The notification entry class does not give its callers what they now expect, and the project no longer builds. The notification listener rebuilds an entry with a fresh ranking snapshot and creates entries for posted notifications using shorter constructors that do not exist. The batcher and the media session monitor also need the posting user, whether a notification carries a media session, and whether it is an ongoing event, and they should not each dig into raw flags and extras. Several helper references in the entry are out of step with the classes the rest of the project uses.

Today NotificationEntry has one full constructor taking a context, the StatusBarNotification, a NotificationSnapshot, the extra actions and a from-pop-up flag. There is also a copying constructor that takes an existing entry, a snapshot, extra actions and a bitmask. Bit 2 keeps the old content and bit 4 keeps the old extra actions. The listener's ranking flush now compares entry.content with a new snapshot and builds NotificationEntry(entry, snapshot), and its posting path wants an entry from just a context, a notification and a snapshot. Neither call has a matching constructor, so the listener does not compile.

I am adding two thin constructors that delegate to the existing ones rather than copying field setup. The three-argument one passes EmptyList.INSTANCE and false, because a freshly posted notification has no extra actions and does not come from the pop-up. The entry-plus-snapshot one calls the mask constructor with null actions and mask 4. Bit 2 is clear, so the new snapshot is used. Bit 4 is set, so entry.extraActions is kept and the null is never read. Routing through the mask constructor keeps one place that decides what survives a rebuild.

Next come the small queries. userId is read once from statusBarNotification.getUserId() so the monitor and the batcher can compare users without going back to the raw notification. For the media session check I am using a Lazy named enabled that tests whether extras contain "android.mediaSession". Most entries are never asked, and the result cannot change for an entry, so a lazy is cheaper than computing it eagerly for every post. It has to be created after extras is assigned in the constructor. The lambda only runs later, so capturing this is fine, but I still need to confirm extras can never be null there. isOngoing() tests androidNotification.flags against FLAG_ONGOING_EVENT, so callers stop testing bits themselves. The batcher probably wants it to keep running tasks, calls and playback out of a batch, but I need to check how it uses this.

In the same pass, the launch path calls sendPendingIntent through ActivityLauncher and shows the unavailable-app message through HashUtils.showMessage, with the same arguments as before. The dismiss path casts its state to ControllerHost. These follow the names the rest of the project now uses. The behaviour stays the same: auto-cancel still keys off flag 0x10 and the return value is unchanged. The batcher's switch to statusBarNotification, androidNotification and isGroupSummary, and the listener's now-public recordRemovalReason and removeEntry, belong to the same effort and must line up with the field names here.

A test should cover these points:
- The entry-plus-snapshot constructor carries over the original extra actions while taking the new content.
- The three-argument constructor yields empty extra actions and a non-pop-up entry.
- userId equals the StatusBarNotification's user id.
- The media check is true only when the mediaSession extra is present.
- isOngoing follows FLAG_ONGOING_EVENT both when set and when clear.